Casting to a TV is broken. The lounge client in the cast package still relies on the project's own network wrapper types, while the rest of the app has moved to OkHttp. Reading a device's description XML always fails with a NullPointerException, so the TV's screen ID is never found. The cast commands also take the video ID from a separate source that has nothing to do with what the user is watching. Pause, play, volume, autoplay and playlist commands should use the same HTTP stack as the rest of the app, the screen ID should come from the device XML, and the TV should receive the video currently open in the app.

Right now `LoungeClient` imports `HttpClient`, `HttpRequest`, `MediaType` and `RequestBody` from `app.network`. It builds every bind request with `RequestBody.create("")` and its media types with `MediaType.parse` and `MediaType.get`. `parseDeviceXml` calls `XmlParser.parse()` with no arguments and then throws `NullPointerException` unconditionally, so the callback can never run. Every bind URL that carries a video ID reads `CurrentVideo.videoId` for `req0_videoId`, and the class uses property-style access on `SessionState` (`appVersion`, `deviceId`, `locale`, `token`).

The rest of the app already works against okhttp3. `CastControlPage` imports `okhttp3.Call` and `ConnectionPool`. `SearchVideos` aliases `okhttp3.OkHttpClient` and `okhttp3.Request` and reads `body` as a property. The `app.network.Interceptor` chain now speaks okhttp3's `Request`, `Response` and `Call`. I'll do the same here with `OkHttpClient as HttpClient` and `Request as HttpRequest`, which leaves the call sites in this class unchanged. Request bodies become `"".toRequestBody()`. The media types use the companion extensions: `toMediaTypeOrNull` for the JSON type keeps the nullable result that `parse` gave, and `toMediaType` for the markdown type keeps the throwing behaviour of `get`. I could rewrite the wrapper types to delegate to okhttp instead, but that keeps two parallel vocabularies alive for no benefit.

For the device XML, I'll use an `XmlParser.parse(xmlString, tag)` that pull-parses the string and returns the text of the first element with that name, or null if there is none. `parseDeviceXml` will look up `"screenId"` and pass the result to the callback with `?.let(callback)`. A missing screen ID then means the callback isn't called, rather than a crash. A malformed document will probably still raise an `XmlPullParserException` from the parser. That propagates out of `parseDeviceXml`, so whoever calls it needs a look to see whether it catches that. An element with nested children would also make `nextText` throw, but a screen ID should be plain text.

For the video ID, `MainActivity` now records the `v` query parameter in `GlobalSettings.setToken` whenever the WebView visits `/watch`, and `CastControlPage` already loads the thumbnail from `GlobalSettings.getToken()`. So the pause, setPlaylist, setAutoplayMode, play and setVolume URLs should read `GlobalSettings.getToken()`, which ties the command to the video on screen. The seekTo URL never carried a video ID and stays without one, and the plain bind and terminate URLs likewise. The `SessionState` reads become explicit getters (`getAppVersion`, `getDeviceId`, `getLocale`, `getToken`), matching how `CastControlPage` now calls `getLocale` and `getRefreshToken`. The setters (`setLocale`, `setRefreshToken`) already have that form.

Other places have to move along. `CastControlPage` now calls `loungeClient.sendDisconnect()`, so the terminate request in this class must be reachable under that name. I still need to check that nothing else references the old `app.network` request, response or media type classes, and that `CurrentVideo` has no remaining users once this class stops reading it. The Gradle dependency on okhttp 4 (needed for the extension functions and for `response.body` as a property) should probably be confirmed too.

A test should pin down a few things. `parseDeviceXml` with XML containing a `screenId` element calls the callback exactly once with that text. XML without one calls nothing. Neither case throws. The bind URLs for pause, play and volume should contain the value last set through `GlobalSettings.setToken` as `req0_videoId`, together with the app version and device ID from `SessionState`. Finally, the markdown-typed request should carry a `text/x-markdown` content type, while the other posts send an empty body with no content type.